When a user whose account has no region code taps a product in the store's trending grid, the loading dialog that opens on the tap is expected to close once the backend lookup fails. Nothing in the test suite checks this case today. We want a regression test, so that the dialog is not left spinning forever for users without a region.

The store tests already build MainAct with Robolectric and wait until the store tab's RecyclerView adapter has items. The regions case is not covered. If the user's domain has a null regionCode, the tap on a trending product probably starts a page-count request that the backend cannot answer for an empty region. The failure path then has to dismiss the loading dialog. If it does not, the user is stuck. I want a test that fails if that failure path stops ending the loading.

I'll set TuyaHomeSdk's user domain regionCode to null before building the activity. Robolectric does not lay out views on its own, so I'll measure and lay out the grid at a fixed size; otherwise findViewHolderForAdapterPosition(0) returns null. Then I'll click the first item. I'll grab the dialog through ShadowDialog.getLatestDialog(), which needs the Dialog and ShadowDialog imports, and use the existing await helper until it is no longer showing. Because the call is asynchronous, a polling wait is better than asserting right away. The test leaves regionCode null afterwards, so I still need to check whether other tests share that user object and whether setup resets it. No production code changes are needed here.